Loading an SVGA background from a malformed URL string crashes the app. Constructing the URL throws an exception inside the suspending loader. Instead, a bad URL should behave like any other failed load, with the caller getting a null result, so a bad background link never takes the app down.

Inside `suspendCancellableCoroutine`, the loader builds an `SVGAParser` and passes `URL(url)` straight to `parse` along with a `SvgaLoadListener` wrapping the continuation. When the string is not a valid URL, the `URL` constructor throws `MalformedURLException`. That exception escapes the coroutine, and nothing there turns it into a normal failure. The function returns a nullable entity, and a null resume is probably how the listener already reports load errors. So the fix is to catch `MalformedURLException` around the `URL` construction only. If it fails, I resume the continuation with null and skip the parser. If it succeeds, I call `parse` as before.

I keep the try narrow rather than wrapping the whole parse call. This avoids swallowing unrelated failures from the parser, and it guarantees the continuation is resumed exactly once. Other callers probably need no change, because null is already a possible result. A test should pass a malformed string, such as one with no scheme, and expect null with no crash. A valid URL should still go through the parser.